The file download calls in our document API interface carry a `@Url` annotation on the method. `@Url` is meant for a parameter holding a full URL, not for a method, so these methods are probably rejected at compile time or when Retrofit builds them. Even setting that aside, they do not tell Retrofit to avoid buffering. Large Liferay files should download as streams rather than being held whole in memory, so the download calls need to be valid and memory-friendly.

Four methods in DocumentApi fetch files from the Liferay document service: getFileByReferenceId, getFileStream, getFileByNameAndGroup and getFileByNameAndParty. Each is a GET with a relative path and `@Path` parameters, and each also has `@Url` at method level. In Retrofit, `@Url` is a parameter annotation for supplying a dynamic full URL. Here it probably fails to compile, or at best does nothing useful, since the path already comes from `@GET`. I could turn it into a `@Url String` parameter, but that would drop the path templates, so that is the wrong fix. The real intent is streaming: without `@Streaming`, Retrofit reads the whole body into memory before returning. That is what the comment on getFileByNameAndGroup warns against, since it says the raw body is meant for streaming into a file. So I replace `@Url` with `@Streaming` on all four methods and swap the import to match.

The catch is that streamed ResponseBody objects must be read off the main thread and closed by the caller. The calling code probably needs a look to make sure it writes to a file incrementally and closes the body. getFileStream returns a converted PointsItem, so `@Streaming` does little there, because the converter still consumes the whole body. It is harmless, though. A test should confirm that each of these methods has `Streaming` and that a download through getFileByNameAndGroup writes the full content to disk.